The math element that document writers receive goes by several different type names (MathMLElement, MathElement, MathModel, MathNode) across the HTML, XML, RTF and worksheet exporters. The image HTML writer's writeElement override should take the same single element type as its parent writers, so overriding stays consistent and the code compiles against one shared type.

ImageHtmlWriter extends WorksheetHtmlWriter and marks writeElement with @Override. Today it takes MathMLElement. The parent chain (HtmlFormatter, then WorksheetHtmlWriter) is moving to the shared DagElement type from the mathml package, so a MathMLElement parameter would no longer match any superclass method and @Override would fail to compile. I swap the import and the parameter type to DagElement. The body can stay as it is: it builds a MathMLDocumentWriter over documentView and hands the element to it, and that writer's writeElement takes DagElement too. The override still declares only NoReadAccessException. That is narrower than the parent's NoReadAccessException plus IOException, which is allowed.

Every other caller and implementer of writeElement across the exporters and commands has to move at the same time. The instanceof checks against the old names, such as in WmiInsertGenericMathCommand, need the same treatment. I also need to look at whether the old MathMLElement import is still used anywhere else in this file. A test should call writeElement through an HtmlFormatter reference that holds an ImageHtmlWriter and confirm that ImageHtmlWriter's version runs.